The RPC code compares payload types and compression flags against bare literals such as 1 and 0. Readers have to guess what each number means, and the values can drift apart between the encoder, decoder and filters. These checks should use named, shared values so the intent is clear and stays consistent.

In JSONBytesPayloadFilter, both before(Invocation) and after(Result) act only when getPayloadType() == 1. That 1 probably means a JSON payload, but nothing in the filter says so. The same habit shows up for compression: JSONDecoder tests compression == 0 for "not compressed", and the transport test passes (byte) 1 for gzip. I want each of these to point at one named definition. For payload types that means a JSON constant on Payload, and for compression it means the constants in CompressionUtils. I prefer this to a local constant in each class, which would just copy the magic number into more places.

Behaviour must not change. Payload.PAYLOAD_TYPE_JSON has to equal 1, and CompressionUtils.NONE and GZIP probably need to stay at 0 and 1, because these values go out on the wire. The existing gzip round-trip test can then assert against CompressionUtils.GZIP. It should still pass, which does not confirm the constant keeps its old value. Other places that compare payload type to literals are probably worth a look as well.